The network loaders report their outcome as bare numeric status codes. 6 means success, 3 a not-found or non-200 reply, 2 a server failure or exception, and 4 in one place a generic error. Readers and callers have to remember what each number means, and the codes can drift between loaders. The status values should be named and shared so each loader's outcome reads clearly and stays consistent.

In LastVersionNameGetter, loadInBackground sets status to 6 when it gets an HTTP 200 reply and returns the first line of the body. It sets 3 on any other reply and 2 when an exception is caught. A comment is the only thing explaining those numbers. The same literals recur across the other loaders, and CrachaGetterLoader also uses 4. So I'll replace the literals with named constants from a shared ResourceManagerStatusTypes class. In this loader that means WHAT_OPERATION_OK for 6, WHAT_ERROR_RESOURCE_NOT_FOUND for 3 and WHAT_ERROR_SERVER_OFFLINE for 2. While I'm here I'll rename stringN to versionName.

The constants must keep the same values, since whatever reads status probably still compares against the old numbers. Those callers still need a look, and switching them to the named constants would be better. A non-200 reply still maps to "resource not found" even when it isn't a 404. I'm only naming values here, not reclassifying them. The existing comment that explains the numbers can stay or be reworded. A test should check that the OK, non-200 and exception paths still yield 6, 3 and 2.